The type behind the profile's pack badge is called MeProfileActionState. The name suggests a UI action state, but its values, GardaTec and InfinityPack, are subscription packs. It is used in the toolbar state, the view model, dispatchers and several compose lambdas, and the misleading name makes that code harder to read. It should be renamed to say what it is. Every place that imports, casts or stores it should follow, with no change in behaviour.

Today ComposeLambdaWrapper2 imports MeProfileActionState. Branch 3 of its invoke casts firstArg to that type next to MeProfileToolbarUiState and the OneArgCallback. The public constructor that fixes the index to 3 takes it as a nullable parameter, and the KDoc above that constructor names it. The type only holds the current pack: GardaTec or InfinityPack, or null when there is none. MeProfileToolbarUiState.currentPack and hasCustomPack already treat it that way. So the name misleads, and I am renaming it to Pack. Wrapping it in a new type or adding an alias would leave two names for one concept, and an alias would only postpone the cleanup.

In this file I update the import, the constructor parameter type, the KDoc and the cast in branch 3. The local stays named actionState, and the constructor keeps the argument order it has today. The same change has to reach ProfileMainLambda, SwitchedComposeLambda case 6, MeProfileViewModel's GardaTec.takeIf, the ELITE/INFINITY mapping in LandingSuspendDispatcher, DispatchTask case 26, MeProfileScreenKt and ForgotPasswordPacksLambda. Any other references probably need a search too, because a stale cast would fail to compile as an unresolved reference. A test should check that branch 3 still renders with a Pack.GardaTec argument, that a null pack keeps hasCustomPack false, and that the ELITE to GardaTec mapping is unchanged.